Some screens, including the quote detail product screen and quote step one, hand their event-handler objects straight to LiveData observe, and the error box gets an initializer object directly. These handlers are meant to behave as plain functions whose invoke may return a value. Every LiveData subscription should go through the shared LiveDataObserverWrapper, which should accept such handlers and drop their results, so observation stays uniform.

Right now QuoteDetailCartHandler and StepOneEventHandler are passed directly as the Observer argument to observe, each built with an int that picks which LiveData it reacts to. ErrorBox.showErrors gets a QuoteDetailInitializer(activity, 4) as its callback. I'm treating these handlers as function objects whose invoke probably returns something other than Unit. If so, they don't fit an Observer or a Unit-returning callback as they stand, and I still need to check their exact types. LiveDataObserverWrapper already adapts lambdas into an Observer, but its function parameter is typed (T) -> Unit, so a handler returning a value won't fit.

I'll widen the wrapper's function to (T) -> Any? and document that the result is dropped. I'll also give it a companion invoke taking such a function. That way LiveDataObserverWrapper(handler) resolves for handler objects, while the existing Unit-typed secondary constructor stays in place for lambda callers. The alternative is rewriting every handler to implement Observer, which touches more classes and splits the convention.

For the error box, I'll wrap the initializer in a lambda that calls it, so the returned value is discarded and the callback shape matches. The step-one fragment needs the same wrapping for all seven StepOneEventHandler registrations. The CustomerNotFoundObserver calls there stay as they are. A test should confirm that each wrapped handler still fires for its selected kind, and that returning a value through the wrapper doesn't break onChanged.